The presenters in the patient screens, including the health report presenter, talk to the MVP framework through opaque names: fields like `d` and `c`, view calls like `T1()` and `q1()`, and types like `c_2`, `f_2` and `r`. Nobody can tell from reading them which is the view and which is the model. Nor can they tell that `T1` shows the loading indicator, or that `r.b` binds a request to the view's lifecycle. We want these presenters to use the framework's readable public names, so that the code can be reviewed and maintained. Their behaviour should not change.

The report presenter builds a paged request for a patient and calls `getHealthReport` on the field `c`. It shows a loading indicator on subscribe through `d.T1()` and hides it in `doFinally` through `d.q1()`. It composes the stream with `r.b(d)`. In `onNext`, it routes a "200" code to `showHealthReport` and anything else to `onReportEmpty`. Each view call is guarded against `d` being null. The injected `imageLoader` and `appManager` are typed as `c_2` and `f_2`. These names are unclear, and the only way to read them is to match them against the framework's known API.

The fix is to map each opaque name to the framework's descriptive one. `d` is the root view, so it becomes `mRootView`. `c` is the model, so it becomes `mModel`. `T1` and `q1` become `showLoading` and `hideLoading`. `r.b` becomes `RxLifecycleUtils.bindToLifecycle`. `c_2` becomes `ImageLoader` and `f_2` becomes `AppManager`, and the imports change to match. I could wrap the odd names in local helpers or add comments explaining them, but that would keep the confusing surface in place. Using the real names directly matches how the other presenters read once they get the same treatment.

The behaviour has to stay exactly the same, including some quirks. The null guards stay, because the existing comment says `doFinally` can run after the view is detached. A null `getCode()` still throws into `errorHandler` rather than producing the empty state, and I am not changing that here. The same renaming has to happen in the detail, selects and blood-fat presenters, and probably in others. Some of those call `mRootView` without a null guard, and I am leaving that as it is. I still need to confirm that the view contract and the base presenter really expose `showLoading`, `hideLoading`, `mRootView` and `mModel`.

A test should use a mocked model and view. It should check that a "200" response reaches `showHealthReport`, that other codes reach `onReportEmpty`, and that the loading indicator is shown and then hidden. It should also check that a detached view during `doFinally` does not crash.